FilesFragmentArgs.fromBundle validates its bundle through an unclear helper, e.i.b.d_2.e, and its comment points to an opaque ActionAlbumsFragmentToFilesFragment.a(). Readers can't tell what either does. Use readable, standard names so the argument-parsing code is understandable, matching the other argument classes.

Today fromBundle calls e.i.b.d_2.e(bundle, "bundle") before setting the class loader and checking for "isFull". If "isFull" is missing, it throws an IllegalArgumentException. The call is a null check on the parameter, but its name says nothing. The comment tells the maintainer to keep the key in sync with ActionAlbumsFragmentToFilesFragment.a(), which is just as opaque. I'll replace the check with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The comment will refer to getArguments(). This is the same rename I'm making in ScanFragmentArgs and in the listeners, so the codebase uses one vocabulary instead of mixing the two.

Behaviour must stay identical: the same parameter name "bundle", the same ordering before setClassLoader, and the same missing-key exception. I still need to confirm that ActionAlbumsFragmentToFilesFragment actually exposes getArguments(), so the comment doesn't point at something that doesn't exist. A test should pin down three things: a null bundle still throws, a bundle without "isFull" raises IllegalArgumentException, and a bundle with the key yields the correct isFull.